The pack sticker data class is called `Sticker2`. The name says nothing about what it is, and it reads like a stray copy of the loader library's `Sticker`. It should get a descriptive name that makes clear it is one sticker inside a `StickerCollection`. Nothing in its behaviour should change.

`Sticker2` is the app's own data class in `app.sticker`. It holds emojis, an image name and an image URL, and it is the element type of `StickerCollection.stickers`. The loader library also has a `Sticker`, and the paywall code handles both side by side, so the "2" suffix only tells a reader that it is something other than that one. I'm renaming it to `PackSticker` so the name says what it is: a sticker that belongs to a pack. I'm not using a typealias, because that would keep the old name alive.

In `ActivityViewModel`, the rename only touches the import and the type of `selectedSticker`. Every other user has to change with it: `PackDetailViewModel.stickerLiveData`, `StickerCollection`, `ImageItem`, `DetailClickAction`, `EventObserver`'s cast, and the detail and paywall coroutine helpers. `toString` deliberately prints "Sticker(...)" so that log output stays the same. It keeps doing that, and only its comment needs the new name. Nothing changes at runtime, so a clean compile is the main check, along with a search for any remaining references to `Sticker2`.